YuspCommunicatException hard-codes its error code "90300002" as a string literal in both constructors, and similar magic strings are scattered across the commons code. The code should come from the project's shared constants so it is defined in one place and cannot drift between call sites.

Both constructors of YuspCommunicatException pass the literal "90300002" to YuspException, along with level "error", the message, and args (plus the cause in the second). The same pattern of inline codes shows up elsewhere: "99999999" in YuspCommonException and throughout Asserts. Duplicated literals like these are easy to mistype and hard to find when a code changes. MessageConstants in the exception package is the natural home, so I'll reference MessageConstants.EXP_CODE_COMMUNICATION_FAILED and import it. Introducing a private static final field in this class would only move the magic string, not share it.

The value has to stay exactly "90300002". The constant's definition in MessageConstants still needs a check to confirm it holds that value, since anything mapping codes to messages probably depends on it. Nothing else about the constructors changes: the level, the argument order, and the cause handling stay the same. A test should build both constructors and assert that the resulting exception carries code "90300002", level "error", and the given cause.